Toast calls across the app, such as the storage-permission fallback in StorageDeniedHandler, pass a bare 0 as the duration. Readers have to know or guess that 0 means a short toast, and comments exist only to explain it. Durations should be readable at a glance, with behaviour unchanged.

In StorageDeniedHandler, if FilterPrefs.openStoragePermissionSettings() throws, the catch block falls back to ToastUtils.makeText(activity, "Go to Settings>Apps>OS14 Camera>Permissions to allow storage permission", 0).show(). The 0 is the duration argument, and other call sites like this one carry comments such as "Duration 0 is a short toast" just to explain it. I will pass Toast.LENGTH_SHORT, which is Android's named constant for the short duration, so nothing the user sees changes. That means importing android.widget.Toast here.

The same literal shows up in many places: CameraDeniedCallback, StorageDeniedCallback, CameraClickListener, ShowToastRunnable, SaveClickListener, the store activities, TakePhotoButton, CameraPreviewHost and BlurButtonClickListener. BlurButtonClickListener also calls setDuration(0). I will replace the literal in all of them rather than add a local constant, and I will drop comments that only decoded the 0. There is no logic change to test. A check should confirm each call still shows a short toast and that every file compiles with the new import.